In the circle detail activity test, the step that sets up a block between two users reads awkwardly. It adds an empty array under "blocks" and then fetches it back to append the blocked number. It should build the blocked list first, then store it, so the setup is easier to follow.

Right now the test reaches into rule.server.state's "blocks" object twice. First it adds an empty fully qualified com.google.gson.JsonArray keyed by "13800000001". Then it looks that array up again with getAsJsonArray and adds "13800000002". The result is the same state either way: user 13800000001 has 13800000002 blocked. But the chained lookups and the inline fully qualified class name make the intent hard to read. Another lookup typo could also silently fetch null and fail with an unhelpful error.

I'll import JsonArray and build a local blocked array holding "13800000002", then put it under the "13800000001" key in one step. This is clearer than keeping the two-step mutation. It leaves nothing half-initialized in the shared server state. The test's behavior stays the same. After the click on message_button, it still waits for the toast "对不起，对方拒绝和你聊天！", and that is what the test should keep pinning down.